The withdrawal-apply test never covers an amount that is not a real number, such as a bare ".". Such input should be rejected with the "请输入提现金额" toast, and no withdrawal record should be created. The test should pin this down so a regression in the check gets caught.

Today the wallet withdrawal test checks the over-limit case: typing 5000 shows "提现金额不能超过可提现余额¥800.00". It then picks the ICBC card, types 100 and submits, and expects the confirmation dialog and a balance of 700. Nothing checks an amount field that holds only a decimal point. That text is not empty, so a plain emptiness check would let it through, and parsing it as a number could fail or give zero.

I'll keep the same flow. After the card is chosen and "卡号：6222020000000000001" appears, I type "." and submit. I expect the "请输入提现金额" toast and no row in "withdraws" for member_id 3. Then I type "100" and submit, and the existing dialog and balance checks carry on unchanged. Putting this case after the card is selected means the failure must come from the amount alone, not from a missing card. The test needs assertNull, which probably requires a static import. Whether the app already rejects "." with that message still needs a look.